Many local variables and parameters across the app have unclear or misleading names. Examples are the player service held as `n` in the notification code, song-era names like `songId` and `songName` in chapter setters, and `infalInflater` and `G_TITLE` in the adapters. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `showPlayerNotification`, the music service taken from `MainActivity.musicService` is held in a local called `n`. That name says nothing, and the method then calls `isChapterLoaded()` and `getCurrentTrackInfo()` on it. I want to call it `player`, which matches its type `MusicPlayerService` and reads naturally at each call site. The method still assumes the service is non-null, as its comment notes, and the track-info handling stays as it is. This is only a rename of a local. I'm not adding a null check or restructuring anything, because that would mix a behaviour change into a cleanup.

The same cleanup covers the other classes. Setter and constructor parameters in `ChapterInfo`, `ChapterData`, `PartInfo` and `TrackEntry` take the name of the field they set, and the adapters use `inflater` and `groupTitle`. Doc comments that mention old parameter names also need updating. No test should change. The existing behaviour, including notification content and adapter views, should stay exactly the same, and compiling is the main check.